Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows this text" helper. The copies have drifted. The one in the library send tests polls the screen without letting the main looper run, unlike the others. Its waits for "Sent to Kindle", "Found a cover" and similar messages may therefore depend on timing, or may never see work posted to the main thread. I want every test to wait for on-screen text the same way, with one behaviour, so the suites stay consistent and a fix to waiting only has to be made once.

Right now AddFileTest, ConvertFormatTest, KindleLibraryScreenTest and LibrarySendTest each declare a private static waitFor(Activity, String). The first three loop up to 300 times while Screen.shows is false, sleeping 100 ms and calling ShadowLooper.idleMainLooper() on each pass. Then they assert, with a message that includes Screen.print of the activity. LibrarySendTest's copy has the same loop and the same assertion but never idles the main looper. Under Robolectric, anything the background send, delete or cover search posts back to the main thread probably sits in the queue until something idles it. So that copy is waiting on state that may only appear by accident, or only once the loop ends, and the failure would show up as a timeout with a screen dump that misses the expected text.

The root cause is duplication. Four copies of a small helper drifted, and nothing forces them back into line. I could add the missing idleMainLooper call to LibrarySendTest's copy, but that leaves four places to keep in sync, and the next change would drift again. I want one definition. AddFileTest already holds the complete version, so the least disruptive move is to widen it from private to package-private and have the other three classes call AddFileTest.waitFor. All four test classes appear to share a package, because they call each other's helpers such as KindleSetupTest.connect. A separate utility class would also work, but it adds a file for a single method. Reusing the existing one keeps the change small, and the callers stay readable.

Every call site changes to AddFileTest.waitFor. In LibrarySendTest these are the waits for "Sent to Kindle", "On your Kindle", "reach your Kindle", "Found a cover" and "Every book already has a cover". In KindleLibraryScreenTest they are "dune.mobi" and "Deleted from your Kindle". In ConvertFormatTest they are the share helper's "Select ..." wait plus "Dismiss", "Converted copy added" and "MOBI". After the private copies go, imports such as ShadowLooper, or the assertTrue static import, may be unused in some of these classes. That still needs a look so the build stays clean.

One edge case is LibrarySendTest's first test. It already has its own polling loop with Thread.sleep(50) before it waits for "Sent to Kindle". With the looper now idled inside waitFor, posted callbacks run during the wait, which is the intended behaviour. Still, I should check that the notification flag the test asserts afterwards is not affected by the extra idling. The loop bound and sleep are unchanged, so the overall timeout stays the same.

No new test is needed. The pin is that the existing suites keep passing with the shared helper. In particular, LibrarySendTest's waits should now see text that arrives by a main-thread post, and a missing message should still fail with the printed screen in the assertion message.